The OTR view model, and the other view models next to it, are written against lifecycle types and helpers with opaque names (z_2, L_2, Q_2, T3.t_2, T3.A_2). Nobody can tell from reading them which calls change state on the calling thread, which post it to the main thread, or on what dispatcher the network tasks run. They also do not line up with the public AndroidX and coroutines APIs the project depends on. I want these view models written against the standard live-data and coroutine APIs, with the same fields, initial values and behaviour, so they read clearly and build against the real libraries.

Today OtrViewModel holds its observable state in fields of type z_2 and EventSource. Some are built empty and some are seeded with Boolean.FALSE or Boolean.TRUE. Each *View field is assigned the same object as its backing field. State changes go through two one-letter methods, f and g. Background work starts through T3.t_2.f(L_2.f(this), T3.A_2.b, 0, task, 2). It does this for the captcha task, the OTR details task and the PID verification task. The behaviour is sound, but the names hide what it does. Someone debugging a UI update cannot see whether a value is set at once or posted later.

The calls themselves show the mapping. f is used in loadCaptcha, fetchOtrDetails, verifyPidData and the captcha decode, all places that may run off the main thread, so it matches postValue. g is used in resetOtpState and the button-text updaters, which run synchronously, so it matches setValue. L_2.f(this) takes the view model and yields a scope, which is the view-model scope. T3.A_2.b is the context argument, and given these are network calls it is the IO dispatcher. The trailing 0 and 2 look like a start slot left at its default plus a defaults mask, so the explicit form is CoroutineStart.DEFAULT. I will write each launch as BuildersKt.launch with getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. That keeps cancellation tied to the view model's lifetime, exactly as before.

Wrapping the odd names behind small adapter classes would keep the calls unchanged. But it would still leave readers with no link to the documented semantics. Rewriting the class in Kotlin is more than this needs. A direct mechanical substitution keeps every field name, every initial value and the aliasing of *View fields to their backing objects. That matters because the fragments observe through the *View fields. I keep the raw, untyped MutableLiveData to match the current untyped fields, rather than adding generics in the same step.

The edge cases are mostly about threads. setValue throws if it is called off the main thread, so resetOtpState, updateOtpButtonText and updateAuthOtpButtonText must keep being called only from the main thread. The calling sites still need a look to confirm that. postValue coalesces rapid updates, so if the captcha type is posted and read back in the same frame, a reader may see the old value. That is unchanged, because it was already posted. The captcha decode still uses the S3.l_2.a0 helper, whose purpose is unclear. I leave it alone here. updateOtpButtonText still reads AppContextHolder.context, so that context must be set before it runs.

The same substitution has to happen in AadhaarViewModel, FaceAuthViewModel and ChangeMobileViewModel. The last two also extend Q_2, which becomes ViewModel. Each needs the same imports: MutableLiveData, ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The task classes, such as OtrCaptchaTask, OtrDetailsTask and OtrPidVerificationTask, probably already implement the suspend-lambda shape that launch expects. I still need to check that they compile against the real signature. Their internal f and g calls on these fields probably need the same renaming. Fragments and OtpTimerCallback that observe or set these fields likely call the old methods too.

A test should pin down the initial values after construction. requestLoading, otpLoading, otpCompleted, otpErrorVisible and otpTimerRunning start false. otpInputEnabled and otpResendEnabled start true, and the same holds for the auth flow. Each *View field must be the identical object to its backing field. It should check that resetOtpState leaves the OTP flags in that same state and an empty otpValue. With an instant-executor rule and a test IO dispatcher, it should check that fetchOtrDetails sets requestLoading to true and that loadCaptcha posts the captcha type.